MainPageActivity casts the first element of the platform's member list to Member every time it sets AppContext.CURRENT_MEMBER, and imports Member only for that cast. The cast adds noise and a needless import. The current-user assignments should read cleanly with no redundant casts, and behaviour should stay the same.

In onCreate, and again when isEditUser is true, MainPageActivity takes PlatformManager's getMembers().get(0), casts it to Member and stores it in AppContext.CURRENT_MEMBER. The only use of the Member import is that cast. If getMembers() is probably typed as a generic list of Member, the cast does nothing at compile time or at runtime. Keeping it hides the real types and leaves a stray import. The same cleanup is under way elsewhere: ModifyPswActivity drops a (boolean) cast on AccessSharedPreferences.readProperty.

I will remove both casts and the Member import rather than add a typed local variable, because the assignment already reads clearly without one. Before I do, I need to confirm that getMembers() returns a parameterized list of Member and that CURRENT_MEMBER is declared as Member. Otherwise the plain assignment will not compile. get(0) on an empty list still throws, just as it does now, so behaviour is unchanged. A clean build is the main check. A quick launch should confirm CURRENT_MEMBER still holds the first member, both at startup and after a user edit.